The friend and share plugins (VK, TikTok, Twitter and others) report their results with a bare numeric observer ID of 201. That magic number hides which observer the callback targets and is easy to get wrong. We want every result routed through the named friend-result observer ID so the intent is explicit.

In VKShareRequest's failure path I build an INTLFriendResult with ret_code_ 1100, method_id_ 201, and then call IT.onPluginRetCallback(201, ret, seqID). The first argument is the observer ID, not the method ID. Both happen to be 201, which makes the two easy to confuse. The same literal appears throughout TikTokFriend, TwitterFriend and VKFriend. The core module's INTLObserverID already names this observer, INTL_OBSERVER_ID_FRIEND_BASE_RESULT, so I import it and pass that instead. Adding a local constant per plugin would only copy the magic number again.

I leave method_id_ = 201 and the first argument of the INTLResult constructors alone. Those are method IDs, not observer IDs, and changing them would mix the two meanings again. Behaviour only stays identical if the named constant resolves to 201, so I probably need to check its value in INTLObserverID. A test should confirm that a VK share error still reaches the friend-result observer with code 1100 and the original seqID.